A mask saved in the effect screen's state and then restored comes back unusable. The restored mask should behave like a fresh one, with its painted pixels intact and still drawable. A test should prove the saved mask image comes back as it was.

In MaskingController, restoring state decodes the "mask" byte array with BitmapFactory.decodeByteArray and wraps the result in a new Canvas. A decoded bitmap is immutable, so building a Canvas on it throws. That exception lands in the catch, which frees the decoded bitmap and falls through to a fresh mask, so the user's mask is silently lost. Fresh masks are probably ALPHA_8, and a decoded PNG usually is not. My fix is to copy the decoded bitmap to a mutable ALPHA_8 bitmap before making the canvas. That keeps one config for both paths, and the catch still handles a missing array or a bad decode.

In EffectScreenTest, after the masking flow I build a 480×480 ARGB bitmap and paint one opaque black pixel at (5, 5). I compress it to PNG and put it under "mask" in a Bundle, then call restoreState. I read maskBitmap back by reflection and assert that the alpha at (5, 5) is 0xFF. This checks that the painted pixel survives and that the restore path does not fall back to a fresh mask.